This observer drives the charge-reservation screen. It shows the "NextTime" confirmation dialog for kind 0 and opens the time picker for every other kind, but it calls helpers and types whose names are unclear. Null checks, logging, the cast of the observed event, string splitting and the date-time arithmetic behind the picker's start time are all written that way, so the logic is hard to read, review or debug. The observer should use the standard Kotlin runtime, logging and date-time library calls that neighbouring classes are moving to, with no change in what the user sees.

Today both branches depend on calls whose purpose I have to infer from context. In the dialog branch, kind 0 casts the observed value to an unclear type. It checks the fragment with bfaE2.JJQbJ_2.Ki83Q, checks each childFragmentManager with JVmFz, and shows the "NextTime" dialog only if canShowDialog allows it. The picker branch logs through zh.DNRdD_2.DNRdD. It builds the start time from ph.QQJcD_2.wPGib() and P6txS with a ph.jikn8_2.xtkJr(9, 0, 0) value, splits pickerSelected with vf.fpNib_2.HQgta, and then applies TCSsy and MeALB for hour and minute.

The argument order and the nearby comments make each mapping clear. Ki83Q paired with "this$0" is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. JVmFz paired with an expression description becomes Intrinsics.checkNotNullExpressionValue. The logger object passed to DebugLogger.log becomes Timber.Forest. The event type in the kind 0 branch is Kotlin's Unit. The comment says "07:30" gives 7 and 30, which fixes TCSsy as withHour and MeALB as withMinute on OffsetDateTime. The start value is OffsetDateTime.now() moved with withOffsetSameInstant to ZoneOffset.ofHoursMinutesSeconds(9, 0, 0). The split becomes StringsKt.split over ":" with ignoreCase false and limit 0.

I could wrap the unclear helpers in better-named local aliases, but that keeps a private layer nobody else shares. Sibling classes are already being moved to Intrinsics, Timber, StringsKt and the org.threeten.bp types, so calling those directly keeps this file in line with the rest. The imports need matching updates: kotlin.Unit, Intrinsics, StringsKt, OffsetDateTime, ZoneOffset and timber.log.Timber. DebugLogger.log, StringValueConcat.concat and viewModel.pickerSelected.fpufA() are not part of this rename, and I leave them as they are.

The edge cases come from the picker parsing. A null pickerSelected leaves the list null, and the start time stays at the current instant in the +9 offset. Two parts separated by a colon set the hour and minute. Input with no colon, non-numeric parts or out-of-range values throws inside the try, and the catch is meant to reset hour and minute to zero. With limit 0, StringsKt.split returns every piece, so extra colons are ignored past index 1 and do not throw. I need to make sure my replacements keep these paths intact, especially the chained fallback in the catch block, which has to be fully converted and still set both fields to zero.

Neighbouring files are getting the same treatment. The fragment event observer, the air conditioner setting model and the settings view model init all switch to the same libraries. This file has to compile against the same library versions they use, and the request code 76041 and the step value 5 passed to dialogFactory.newInstance stay as they are.

A test should pin the picker start time against a fixed clock. That covers null input keeping the +9 offset instant, "07:30" giving hour 7 and minute 30 in that offset, and malformed input such as "ab" or "7" giving 00:00. For kind 0 it should check that the confirmation dialog is shown with the "CONFIRMATION_DIALOG" tag only when canShowDialog returns true. It should also check that a false result from DebugLogger.log keeps the picker closed.